The ID-card detail screen can crash when it takes its automatic screenshot of the scroll view. This happens if the detail response has no data, or an empty base-query list. The screenshot should be skipped quietly in that case so the screen stays usable.

Inside the `root_scrollview.post` callback, the code builds the screenshot file name from `m_detail_obj.getData().getQuerybase().get(0)`, using its buy-type name and id, then calls `PMethod.JieTuSave`. That lambda runs later, after layout. Nothing guarantees the detail object is fully populated at that point. A null `m_detail_obj`, a null `getData()`, a null `getQuerybase()` or an empty list would throw, and because this is a posted runnable it probably takes down the activity.

I'll guard at the top of the lambda and simply return when any link is null or the list size is not above zero. Without the first record there is no meaningful file name, so skipping the capture is better than saving one under a placeholder name. Checking inside the runnable rather than before posting covers the object changing in between. A test should feed a response with null data and one with an empty querybase and confirm that no exception occurs and no file is saved.